The GameClient flag that switches many screens to the compact small-display layout is named isSoundOn. The name has nothing to do with sound. It misleads anyone reading the panel sizing and positioning code, and comments built on it, such as "with sound on", are wrong. Rename the flag after what it controls and keep the behaviour the same.

In SkillShopScreen, the flag decides several layout details. When it is set, the panel moves to x = 20 and is 220 tall instead of 263. When it is clear, the side panel and the extra button are drawn. Other screens read the same flag to pick smaller heights, left-shifted offsets, and "_mdpi" image directories. So it is a small-screen layout switch, not a sound setting. I'll rename the field to smallScreen in GameClient and update every reader. That covers this file, ActivityCenter, RankPanel, FrameViewer, FlashScene and the rest, plus any reader I haven't listed, which I still need to search for.

I'm renaming rather than adding a second field alongside the old one, because two names for one flag would drift apart. Where the flag is assigned matters. If anything really ties it to audio state, that coupling is a bug to look at separately and not something to keep. Some comments still say "sound on/off", in GiftCodeScreen, ConsumeGiftScreen and AchievementScreen. Those want rewording. A test should check that each affected screen's x, height and drawn controls are unchanged for both flag values.